The chat overlay in LiveFragment does not work. Its view fields (chat list, gift list, GIF gift, chat input, send and back buttons, like view) are never bound, and the back and send buttons never reach onClick. Each field and the click handler should be tied to its layout view so live chat works again.

Right now every @BindView in LiveFragment is bare, and onClick carries a bare @OnClick. ButterKnife needs a view ID for each annotation. Without one, chatList, giftList, gifGift, chatBack, chatContent, chatSend, chatLayout and likeView are not wired to their views, and the click handler is not registered for any view. The onClick body already switches on R.id.chatBack and, going by the @OnClick pair I'm giving it, probably on R.id.chatSend too. That tells me which IDs the handler expects.

The fix is to give each field its matching ID: R.id.chatList, R.id.giftList, and so on, following the field names. @OnClick gets the array {R.id.chatBack, R.id.chatSend}. I'm keeping annotation binding rather than switching to findViewById or setOnClickListener, because the other fragments, holders and dialogs use the same pattern and get the same repair. A check should confirm those IDs exist in the layout this fragment inflates, perhaps through a subclass. Tapping back and send should each reach the right case.